View lookups across the app still go through R.ViewIds for view IDs. The project is moving to the standard R.id view-ID constants, so the binding classes and activities need to refer to them the standard way. That includes the tutorial image-post modal binding. Click routing must stay exactly as it is: close_btn and layout close the modal, and ok_btn triggers the OK handler.

Right now the tutorial image-post modal binding imports jp.lanmezo.android.prcm.R.ViewIds and looks up close_btn, layout and ok_btn through that nested class. close_btn and layout are fetched with findViewById and null-checked, so each is optional, and a tap on either one calls onClickClose. ok_btn goes through Utils.c and has no null check. The only thing that needs to change is where the IDs come from: I'll import R itself and use R.id.close_btn, R.id.layout and R.id.ok_btn. I'm keeping an R import and qualifying with R.id rather than importing R.id directly, because the other bindings and activities in this sweep write R.id.x too, and that keeps them all consistent.

The lookup logic stays exactly as it is, including the asymmetry where ok_btn is treated as required, so this is a pure reference rename. The same change has to land in the other ViewBindings, the activities, the dialog, the scroll view and the adapter that still use R.ViewIds. Once they are all switched, R.ViewIds should have no callers left, which is worth checking with a search. A test should inflate the modal's layout, bind it, and confirm that close_btn and layout both reach onClickClose and ok_btn reaches onClickOkBtn.